LocationCallback keeps its AppUtil reference in a field called `outer`. The name says nothing about what the field holds and makes the stop-after-first-fix logic harder to read. The field should be named after what it is. Behaviour must stay exactly the same.

LocationCallback is an AMapLocationListener built with an AppUtil. On the first location it stores the fix in AppState. It then calls removeUpdates on the AppUtil's locationManager with the AppUtil's locationListener and nulls that listener, so each startLocation call keeps one location. The AppUtil is held in a package-visible final field named `outer`. That name reads like a leftover from an inner-class reference and hides that it is the AppUtil. Renaming it to `appUtil` makes the removeUpdates and null-out lines say what they touch. Because the constructor parameter has the same name, the assignment needs `this.`.

The field is package-private, so other classes in the package might read `outer`. I still need to check for any such use before renaming. This is a pure rename with no logic change. The same cleanup pass also fixes the `_this` parameter names in AppUtil and the misspelt onScroll parameter elsewhere. Compiling is the real test. An existing location test should still see one stored location and a nulled listener after the first fix.